In the pay-type list adapter of PayActivity, the local variable that holds the logo ImageView is misspelled as `iamgeViewLogo`. It does not match the view id `imgLogo` or its neighbour `imgSelect`. That makes the code harder to read and search. The name should be fixed, and behaviour should not change.

In the `convert` method of the `BaseQuickAdapter` for `PayTypeBean.PayTypesBean`, the code fetches the logo view by `R.id.imgLogo` and stores it in `iamgeViewLogo`. Glide then loads the item's logo into it, with `R.color.bg_color` as both placeholder and error. The name is a typo, and it breaks the pattern used just below it, where `imgSelect` matches its id `R.id.imgSelect`. Naming the local after its view id is the simplest convention, so I'll rename it to `imgLogo` rather than to something longer like `imageViewLogo`.

The variable is local to `convert`. The only other place that uses it is the Glide `.into(...)` call, so nothing outside this method needs to change. It is final and is not captured under a different name elsewhere in the method, as far as I can tell. I should still scan the rest of `convert` for any other reference before finishing. Since this is purely a rename, no behaviour changes. A successful compile is the real check, and there is no new test worth writing.